The list screen ignores what its caller passes in whenever it is restored from saved state that lacks the display-only, user-upload or page entries. It silently falls back to false or page 0 instead of the caller's values. Callers also cannot open the list at a chosen page through the fragment arguments. Restored and freshly created screens should both honour the caller's settings.

Right now `isDisplayOnly` and `isUserUpload` use `savedInstanceState?.getBoolean(...)`, and `interceptPage` uses `savedInstanceState?.getInt(...)`. When the bundle exists but the key is missing, those getters return their defaults, false or 0, rather than null. So the elvis fallback to `arguments` never runs. For the page this is worse: the comment says -1 means "keep currentPage", but a bundle without the key yields 0, which is not -1, so `currentPage` is forced to 0. The arguments are also never consulted for a starting page, so a caller cannot request one.

I'll read the values with the untyped `get(...)` cast to a nullable `Boolean?` or `Int?`. That way a missing key really is null and falls through to `arguments`. For the page, the next fallback is `arguments?.getInt("interceptPage", -1)`, and -1 remains the "none given" marker. A `containsKey` check would also work, but it is more verbose, so the nullable cast keeps the existing elvis chain. Tests should cover three cases. A saved bundle without these keys should defer to the arguments. An argument-supplied page should set `currentPage`. A saved value should still take precedence over the arguments.